Push notification handling has two small problems. The second store intent repeats the market-or-web fallback logic that the first intent already resolved, so the two intents can drift apart. In the in-app notification path, the notification database is closed before the update branch runs, and that branch then opens fresh database helpers. Both actions should use one consistent store link and one database connection.

In the store-link code, `viewIntent1` is built with the same "android.intent.action.VIEW" action as `viewIntent`. It then rebuilds the market URI and repeats the `resolveActivity` check to fall back to the Play Store web URL. That work has already been done for `viewIntent`, so I can copy `viewIntent.getData()` and add a short comment saying the fallback is shared. This holds only if `viewIntent` has its data set by this point and uses the same action. I will confirm that in the earlier lines before relying on it.

In the in-app notification block, `notifyDb` queries `checkNotificationavail`, closes the cursor, and then immediately closes `notifyDb.SqlHelp`. The else branch, taken when a row already exists, then creates a new `SocketChatDB(mcontext)` just to call `updateNotification`, and it never closes that instance. I will route both updates (the messageType 5 `received_message_inApp` case and the plain `received_message` case) through `notifyDb`, and close `SqlHelp` once, after the insert-or-update decision. The insert branch for `notify_count == 0` still needs a look: if it also opens its own DB, it should probably use `notifyDb` too. A test should check that an existing notification row gets updated with the correct message for type 5 and for the other types, with no use-after-close error. It should also check that the second intent's URI matches the first on devices with and without a market handler.